In Vector3, distanceTo computes the right Euclidean distance, but its local variables are named for the wrong axes. A comment has to warn readers about this. I'd like the method to read plainly, with each axis named for what it holds, so the warning can go and future edits don't trip over it.

Right now distanceTo stores the Y difference in dx, the Z difference in dy, and the X difference in dz. It takes the square root of dy² plus dz², then folds in dx². Each axis difference is still squared exactly once, so the result is correct. The doc comment even admits the names don't match. The cause is naming only, not math. That makes the code a trap: anyone who "fixes" one name, or reuses dx expecting the X axis, gets a wrong answer.

I'll rename the locals so dy, dz and dx each hold their own axis. The two-stage square root stays, now as dz² plus dx², then dy² folded in. A single sqrt of the sum would be simpler, but keeping the structure means behaviour can't drift. I'll drop the warning line and keep the example that (0,0,0) to (1,2,2) gives 3. A test should pin that value, and also a case where all three axes differ unequally, so the result depends on each axis being counted exactly once.